Converting an image link such as "p@@file" hangs forever when the file exists but cannot be decoded as an image. The size check waits for a width and height that never arrive. The conversion should finish and emit a plain img tag without size attributes.

Right now ImageSizeChecker asks the image for its width. If it gets -1, it calls wait() on itself, and the only thing that calls notify() is imageUpdate, once both WIDTH and HEIGHT flags are set. A file that exists but holds garbage never reports its dimensions. The toolkit instead reports ERROR or ABORT, so the waiting thread is never woken and Sentence.convertString blocks indefinitely.

The smallest fix is to treat ERROR or ABORT in imageUpdate as a second terminal case. It notifies the waiter and returns false so no more updates arrive. Width stays -1, so whatever reads it afterward should already take the "size unknown" path. That probably yields an img tag without size attributes, though I still need to check the caller to be sure. I prefer this to a timed wait(), which would add an arbitrary delay and could still give up on a slow but valid image.

One edge case worries me. If the error arrives before the checker enters wait(), the notify could be lost. The synchronized block around getWidth and the -1 check should guard against this, since imageUpdate must take the same lock before it can notify, and wait() releases that lock.

For the test, I will write a non-image file and assert that convertString returns an img tag with only src and alt. I will wrap the call in assertTimeoutPreemptively so a regression fails instead of hanging.